The settings screen fragment holds the host activity and its two toggle switches in fields with confusing names: the activity reference has a misspelled name, and the two switches are called only by number, so a reader cannot tell which switch controls back-to-brightness and which controls vibrate. This makes the code hard to read and easy to get wrong when someone edits how the switches are seeded from the activity's current modes. The fields and the comments that mention them should have clear, correctly spelled names. How the settings screen behaves must stay exactly the same.

Today the fragment finds the "back_to_brightness" and "vibrate_ps" preferences in onCreatePreferences and stores them as SwitchPreference fields named preferences1 and preferences2. It registers itself as the change listener on the vibrate switch if that switch exists, and then, when the host activity reference is set, it checks the switches from isPs_mode() and isVibrate_mode(). The host reference comes from onAttach, which casts the context to Settings_more and stores it in a field misspelled as partentActicity. Nothing here is broken in a way the names cause, but the numbered names hide which switch is which, and the misspelling gets copied into every comment that mentions the field.

I will rename the three fields to parentActivity, backToBrightnessSwitch and vibratePsSwitch, and update the comments that refer to them so they stay accurate. Because the fields are private, the rename should probably not reach any other file, but I will search the project for the old names to make sure nothing else relies on them. I am also putting parentheses around the cast that assigns onDataChangeListener. It does the same thing as before and only makes the cast stand out. I am keeping this a pure rename and not touching behavior. The missing null check before vibratePsSwitch.setChecked and the unconditional cast to Settings_more are noted in the existing comments and are better fixed on their own, so this readability change stays easy to review.

Since behavior should not change, a test should confirm that after attaching to a Settings_more host, both switches reflect isPs_mode() and isVibrate_mode(), and that changing either switch still reaches the fragment's change listener.